The registry still routes the Store type and its nested Address2 to their parsers, but stores are now modeled as Store2, and StoreMapper reads into Store2. Lookups for the store type no longer find the right mapper. The registry should map Store2 and Store2.Address2, so store and address JSON is parsed again.

MapperRegistry chooses an adapter with a chain of clazz.equals checks. Today it returns StoreMapper for Store.class and AddressParser for Store.Address2.class. StoreMapper now implements JsonAdapter<Store2>, and its read and readList build Store2 objects. The registry keys are therefore out of step with the adapter's type. Anyone asking for the Store2 adapter probably falls through the chain and gets no parser. I will repoint both checks to Store2.class and Store2.Address2.class. I am not keeping the old Store keys next to them, because StoreMapper can no longer produce Store.

I still need to check the rest of the project. Callers that look up the adapter with Store.class, and fields typed as Store or Store.Address2 that depend on nested lookups, have to move to Store2. AddressParser's generic type probably needs the same change. A test should ask the registry for Store2.class and Store2.Address2.class and assert it returns a StoreMapper and an AddressParser. It should also parse a small store JSON whose "distance" key fills subtitle and "logo" fills location.